Chat media items that have no S3 key yet, such as attachments that were never uploaded, can be resolved to the chat storage folder itself instead of a real file. The folder exists, so lookup stops there and the received or sent file is never found by its name. A blank key should never match the folder; lookup should move on to the file name and the sent folder.

The resolver checks the received chat folder by `item.s3Key`, then by `item.fileName`, then repeats both checks in the sent folder. The first existing file wins. The file-name checks are already guarded with `!item.fileName.isBlank()`, and the comment next to them says why: a blank name resolves to the directory, which exists. The `s3Key` checks have no such guard. So when the key is blank, `existingFileIn(chatDir, item.s3Key)` probably returns the directory, `fullFile` is non-null, and neither the file-name check nor the sent-folder branch ever runs. I'll add the same guard to both `s3Key` lookups, treating a blank key as no match. That keeps the lookup order and matches the existing pattern. I'd rather do this at the call sites than change `existingFileIn`, because other callers may rely on its current behaviour, and I want to confirm that before touching it.

In the later fallback, the saved path is rebuilt by hand with `filePath?.let { it.mapValue { File(it) } }`. The message probably already has a `file` accessor that does this mapping, so I'll use `message?.file` there. I still need to check that it handles a null or blank path the same way. Tests should cover a blank `s3Key` with a valid `fileName` in the received folder, and in the sent folder only, and check that a directory is never returned.